When an invitation dialog appears over the group list, the soft key that answers it also seems to reach the list underneath. Answering or declining should affect the dialog only: each invitation gets exactly one reply to the server, the group list stays on screen afterwards, and a later press of the list's Back returns to the world.

Today GameDialogScreen, once it handles a command, calls back.onEnter(key) on the screen it covers. For the selected item it does this just before item.handleAction(key), and it does the same when no item is taken. This hands the same key press to the group list. That list probably treats the left soft key as its own Back and may react to the right soft key as well. So accepting or declining can also move the list, and the player does not land back on the list as expected. I want to restore the covered screen by assigning Game2.currentScreen = back in both paths, with no key forwarded. The covered screen only needs to be shown again, not told about a key that was meant for the dialog.

The invitation test should pin this down. After accepting, the current screen is ItemListScreen2.instance, and its left soft key reaches Connection3.getInstance(0L). I then open the group list again and send the invite a second time. The dialog's right soft key declines, the list shows again and its Back reaches the world. The server should count exactly 2 replies with id -110, one per invitation.